The code that builds and reads item NBT calls the NBT wrapper through one-letter method names (`a`, `b`, `f`, `A`). Because `a` and `b` are overloaded, which tag type a call writes depends only on the argument's static type. That makes it hard to read, review or safely change. The crate item check and the key item check have the same problem. I want every caller to use the wrapper's descriptive methods for setting integers, doubles, int arrays and tags, for parsing tags from text, for getting the root compound and for checking keys. The NBT that gets written and read must not change.

Right now the tag builder turns a key and a string value into an NBT entry on an `NBTItem`. Depending on the branch, it calls `nbtItem.b(key, data)` to parse text into a tag. It calls `nbtItem.a(key, Integer)` for the flag value and for integer data, `nbtItem.a(key, Double)` for doubles, and `setString` otherwise. In the compound-copying code, `destination.a(key, int[])` copies an int array and `destination.b(key, subTag)` attaches a nested compound. `getNbtString` and the map builder both get the root compound with `item2.f()`. The crate and key handlers test for their marker tag with `A(...)`. It is unclear what any of these one-letter names mean without opening the wrapper.

The real trouble is the overloading. `a` covers at least the Integer, Double and int[] setters, and `b` covers both parsing a string and attaching an object tag. So the tag type that ends up on the item is chosen silently by the compiler from the argument's declared type. If someone changes `Integer.valueOf` to a primitive, or changes a cast, a different overload could be picked without any warning. I want each call to name the type it writes: `setTagFromText`, `setInteger`, `setDouble`, `setIntArray`, `setTag`, `getCompound` and `hasKey`. With distinct names, a mismatch becomes a compile error instead of a quietly wrong tag.

I could leave these calls alone and add comments. But that keeps the overload ambiguity, and the comments would drift. Renaming only this file is not enough either, because the handlers call the same wrapper. All call sites need to move together, and the wrapper classes `NBTItem` and `NBTCompound` have to expose these names. I still need to check that on the wrapper side. I'm leaving the reflection-driven parts as they are: the `findMethod` lookups keyed by version and `strings` entries, `GsonWrapper.a` and `ReflectionMethod.COMPOUND_GET_KEYS.a`. They belong to different classes, and I'll look at them separately. I also keep the branch conditions and values exactly as they are, so this is purely a rename.

For edge cases, the values passed stay the same. The flag case still stores the integer 1, and integer and double data still go through `Integer.valueOf(Integer.parseInt(data))` and `Double.valueOf(data)`. The nested-compound path still only uses `setTag` when the destination's class is exactly `NBTCompound`. The `getNbtString` trimming still relies on the `GsonWrapper.a` result of the compound's `toString` starting and ending with a bracket character. That holds only if `getCompound` returns the same object `f()` did, which I should confirm. I also need to search the project for any other callers of the old names.

A test should build an item from a few key/value strings and check the stored types. Integer-looking data should come out as an int tag and decimal data as a double tag. A compound holding an int array and a nested compound should copy across intact. `getNbtString` and the key map should give the same output for a known item. Finally, crate and key items should still be recognised by their marker tag, and plain items should be rejected.